In the topic details list, recycled rows sometimes show stale content. A post with no topic tag or address can still show the tag bar, address bar or divider from an earlier post, and tapping a post that shouldn't open anything can still open whatever the earlier post opened. Each row should show and react only according to its own data.

In onBindVH, ll_tag and line are made VISIBLE when item.huati.title is not empty. Nothing hides them again, so a recycled holder keeps the visibility set for whichever item it last showed. ll_address probably has the same one-way pattern further down. The click handlers on itemView and on the FolderTextView text are set only inside a conditional branch. When that branch doesn't run, the old listeners stay attached and still fire the earlier item's startActivity intent.

The simplest fix that fits the existing style is to reset state at the top of the bind. I'll hide ll_tag, ll_address and line up front and let the existing conditions turn them back on. I'll also add an else branch that clears both listeners with null. I considered adding explicit else branches for every visibility toggle, but resetting once at the start is less scattered. I'm also adding a holder!! assertion on the first line so the later calls work on a known non-null value. A test should bind a full item and then a bare item to the same holder, and check that the three views are GONE and that tapping the row or the text does nothing.